The shared-preferences file name, the preference keys, and notification id 1986 are written out as raw literals in SplashScreen and repeated in other activities. If one copy is mistyped or changed, the activities silently read different files or keys, or cancel the wrong notification. Each value should be defined once and used by name everywhere.

SplashScreen opens the preferences with the literal "com.example.myapp.preference_file_1". It decides between VerificationActivity and SimpleListViewActivity by checking "verifiedNumber" for an empty string. It cancels notification 1986, and its comment says the chat list cancels that same id. SimpleListViewActivity and VerificationActivity repeat the same file name and keys, so a single typo would make a screen read an empty value and send a verified user back to verification. I'll route the file name and key through Constants.PREF_FILE_KEY and Constants.PREF_VERIFIED_NUM. The notification id should come from NoticeReceiver.NOTIFY_ME_ID, since that is probably where the notification is posted. That way the id that cancels it is tied to the id that posts it, which a shared constants class would not do.

The other activities need the same treatment: the "countryCode" key, the special number, the phone length, and the emoji markers. Users who already have stored data depend on the string values staying exactly the same, so existing preferences keep loading. A test should check that a stored verified number still skips VerificationActivity, and that opening the list clears the posted notification.